The network client factory builds its result-mapping step through a helper on a closeable-extensions utility that has nothing to do with closing resources. That hides what is being built. The factory should build that step directly, with the same behaviour.

The factory wraps the logging single in a FallbackSingle with ClientErrorHandler. It then passes that to CloseableExtensions.handleErrors together with a ClientResultHandler and gets back a MappedSingle. The helper's name suggests error handling, but the real work is just mapping the result of an already-fallback-wrapped single. It also sits on an unrelated extensions class, so readers have to jump elsewhere to see what is built. I want the factory to construct the MappedSingle itself. That matches how FallbackSingle is already built right above it, with an explicit integer argument. It also lets me drop the CloseableExtensions import.

The MappedSingle constructor takes a third integer, which I pass as 1. Its exact meaning is unclear, so I still need to confirm in handleErrors that it builds the same MappedSingle with that value. Otherwise mapping behaviour could quietly change. Other call sites of handleErrors probably need the same treatment before the helper can go. A test should check two things: a successful response is still transformed by ClientResultHandler, and an error still passes through the fallback before mapping, all on the shared scheduler.